DraftUploadManager posts its refresh notification through an unclear helper call, `mc0.c_2.f().q(...)`, not through the event bus used elsewhere. It also calls `draftService.uploadDraft` with parameter names (`version`, `avatarBotId`) that no longer match the service. Draft upload should build again and announce completion or failure in the usual way, so draft lists refresh.

Today the upload coroutine loops over pending drafts. Once `failCount` reaches `MAX_RETRY_COUNT` it logs, clears `uploading`, posts a `RefreshDraftEvent` and returns. Otherwise it finds the bot or template id, uploads, and marks the draft uploaded. When the loop ends it clears `uploading` and posts the same event again. Both posts go through `mc0.c_2.f().q(...)`, an unclear name. The other screens I am touching, such as ChooseVoiceFragment, post with `EventBus.getDefault().post(...)`, so I use that call too and import greenrobot's EventBus. That way subscribers to `RefreshDraftEvent` get it from the same bus they register on. I still need to confirm the draft list subscribes there.

The service's `uploadDraft` now names its parameters `createTime` and `botId`, so the named arguments move to match. The values stay the same: `draftCreateTime` and the result of `findAvatarBotOrTempleId`. Because the arguments are named, a wrong name would not compile, which is why this has to change with the service. A test should check that the event is posted once on normal completion and once on the retry cut-off, and that `uploading` is false in both cases.